The post-prayer dialog does not compile. It still refers to a paywall view model type that the subscription package no longer provides under that name. The tracker passed into the Compose analytics local also no longer matches the type that local expects. The dialog needs to build and keep working with the current subscription and analytics types, so the post-prayer flow and its paywall keep working.

LansaVexDialog gets paywallViewModel through viewModels() as a PaywallViewModel imported from the subscription package. Alongside it sits subscriptionViewModel. The subscription package now exposes the paywall view model as SubscriptionViewModel2, so the old import no longer resolves. I'll switch the import and the property type to SubscriptionViewModel2. I'll keep the field named paywallViewModel so every call site in the dialog stays untouched. Renaming the field would be cleaner but would spread edits through the file for no change in behaviour. I still need to check that the paywall members the dialog calls on that field exist with the same signatures on the new type.

In setContent, LocalAnalyticsTracker is provided with tracker directly. The provided value probably needs to be a Lazy<AnalyticsTracker>, and tracker's declared type doesn't line up with that. The smallest fix is to cast it to Lazy<AnalyticsTracker> where it is provided. The cast is unchecked on the generic argument, so a mismatched tracker would only fail later, at first use. A test should open the dialog, make sure the Compose tree gets a usable tracker, and check that the paywall path still works through paywallViewModel.